The printer DAO exposes the printer list under two names: getImpresoras and a getPrinters alias that exists only for VentasActivity, next to a getTicketPrinter alias. Settle on one English accessor so every caller uses the same name and the duplicate aliases go away.

Right now ImpresorasDao has getImpresoras, which requests the list from the remote service when the cache is empty and remote is set, plus a block of aliases marked as names VentasActivity uses: getPrinters just returns getImpresoras, and getTicketPrinter returns getSelectedImpresora. Two names for one list invites drift. Rather than leave the alias and add more callers to it, I rename the real method to getPrinters and drop both aliases. This file's two adapter builds, in onCreate and reload, then call getPrinters. Behaviour stays the same because only the name changes.

Every other caller has to switch too: the add and edit click listeners, ConfigGeneralSaveListener, loadConfig in ConfigConfigGeneralActivity, and the internal uses in isDuplicate, clear3 and getSelectedImpresora. With getTicketPrinter gone, VentasActivity probably needs to call getSelectedImpresora, which still needs a look. The main check is that the project compiles with no getImpresoras callers left, and that the printer list and selection look the same as before.